Several fragments still lack a provider in the class that supplies fragments to the vector fragment factory: the gossiping paper trail, the bootstrap screens (save recovery key, conclusion, account password, migrate backup), account deactivation, shared secured storage passphrase, identity server and discovery settings, terms review, the contacts book, banned member list and text viewer. Because of this the factory cannot build them. Each of these screens should be constructible through the factory like the existing ones.

The class holds one public Provider field per fragment type, such as pinFragmentProvider, and a method documented as building a new map and a new VectorFragmentFactory on every call, with nothing cached. A fragment only ends up in that factory if it has a provider. The listed fragments have none, so they probably cannot be built with their injected dependencies. The plain fix is to follow the existing pattern: one public Provider field per missing type, named after the type in the same way and placed after the current ones.

That alone does not finish the job. The fields must also be set wherever the other providers are set, whether by injection or by hand, and each must be put into the map the method builds, keyed by its class. Otherwise the new fields stay null or unused. I also need to check that each fragment class is imported here. A test should ask the factory for each of these fragments by class name and check that it returns an instance of the right type rather than failing.